The fare estimate handler names the parsed "data" object `jsonObject2`, which tells a reader nothing about what it holds. I want it named for its contents. The displayed cost, distance and time must not change. This is part of a wider cleanup of unclear placeholder names in the app's fragments.

When the response code is 200 and `carId` still matches `ULTIMATE.currentRide.getCarTypeId()`, the handler parses `responseString` and pulls out the "data" object. It then reads "estimate_fare", "distance" and "time" from that object into `tvestCost`, `tvestKm` and `tvestTime`, with the "YER ", " Km" and " Min" decorations. The only problem is the local name `jsonObject2`: it says only that it is the second JSON object, not that it is the fare estimate. Calling it `estimate` says what the three reads are pulling from. I am leaving `jsonObject` as it is, because it really is the raw response.

This is a pure rename inside one branch. The 404 branch, the carId guard and the JSON keys stay the same, so behaviour should be unchanged. The same kind of rename goes into HomeFragment, where `target1` becomes `cameraPosition` and the parameter `i` of `getAddress` becomes `addressField`. No new test is needed; compiling and checking that the estimate fields still fill in is enough.